The travel screen's tests only cover drags made at mid-height of the paged layout. Nothing checks that a horizontal swipe starting near the bottom edge of the handle area still moves to the list page. That region is a likely place for touches to be lost. I want coverage showing that a leftward drag there, about three quarters of the width, lands on page 1.

Today the private drag helper takes an x and a dx and always computes y itself, as the vertical middle of the drag_layout view on screen. It then dispatches a down event, ten moves and a lift through the activity. Because of that, no test can start a gesture anywhere else vertically. The bottom edge of the handle, where a finger often lands in practice, goes untested.

Rather than copying the event loop into a new test, I am splitting the helper. A new overload takes an explicit y and holds the motion logic. The existing three-argument drag computes mid-height and delegates to it, so current callers behave exactly as before. The new test starts the activity with no extras. It finds the DragLayout and the handle_view, and puts the finger at the handle's horizontal centre, 10 pixels above the bottom of the pages. It then drags left by three quarters of the pages' width and asserts getCurrentItem is 1. Starting 10 pixels inside the bottom keeps the touch within the view's bounds instead of right on the edge. The new overload still needs the pages view for its settling step.